Several names in the SikhPrayer code mislead readers. The record store helpers are called readPrayer and writePrayer, but they read and write settings records such as the sound choice, not prayers. Local variables and parameters have similar misleading names. Rename these for clarity without changing behaviour, and keep the tests in step.

PrayerRecordStore exposes readPrayer(int) and writePrayer(String, int, boolean). In practice they handle record 1, which holds the sound setting ("0" for On, anything else Off), and the "0" seed written when the store is created. So the "Prayer" suffix misleads. Other names have the same problem. The SplashScreen field in SikhPrayer is named menu, and the PrayerCanvas and TextCanvas constructors take a SikhPrayer parameter also called menu. In TextCanvas, spaceWidth actually tracks the used width of the current line. In ListMenuCanvas, firstRow is really the font height. I'll rename these to readRecord/writeRecord, splashScreen, sikhPrayer, lineWidth and fontHeight.

This is a pure rename, so behaviour must not change. The callers need updating too: the ensureStore seed, the SikhPrayer sound handling in both read sites and the write, and the comment that names the reader. The test class calls the reader in three places. Those calls should switch over while still asserting the same things: the seeded "0", the "1" after choosing Off, and "" for missing record 9.